When a portal cannot be reached, the app falls back to the last stored response. But that stored copy is shared by every portal. So opening one portal while offline can show the groups of a different portal that loaded earlier. Each portal should fall back only to its own last successful response. If a portal has never loaded successfully, it should show no groups at all, not another portal's content. This matters because users see wrong, unrelated groups presented as if they belonged to the portal they opened.

Today the detail fragment requests a portal's categories. If `json` comes back null after a network failure, it reads the string stored under the fixed key "protalcdate" and builds a `JSONObject` from it. If there is nothing stored, the constructor throws and `call()` ends with that exception. Each response whose errcode is "0" is written back under that same fixed key. Because the key never varies, the last successful portal overwrites the cache for all portals. That is the cause: an unreachable portal reads another portal's categories.

The smallest fix is to key the cache by portal. The fragment already has `funcId`, so I append it to "protalcdate" in both the read and the write. The alternative would be to clear the cache when switching portals. That would discard a portal's own valid fallback, so I prefer scoping the key. The edge case is a portal with no stored entry. It keeps the current behaviour: the constructor throws, `call()` fails, and no groups are drawn. Existing data stored under the bare key becomes unreachable. That seems acceptable, since its owner is unknown. I also update the comment to say the fallback is per portal.

The test should reproduce the leak directly. A local `HttpServer` on 127.0.0.1 serves an errcode "0" response with one category. I open portal "f1" against it and expect one child in the `srollview` container. Then I stop the server and open "f2" against the test's default `SERVER`, which is probably unreachable, and expect zero groups. A helper launches `PortalDetailActivity` and idles the main looper until `loading_layout` stops being visible. It gives up after a bounded number of 10 ms waits, so the test cannot wait forever.